MarginCalculator keeps short local aliases (addOnChargeMap, asMap, hsMap, stressMap) that only point at the result maps it already holds. Because of them, the silo-collection step and the stress add-on lookup read from the aliases, while the null check just before that lookup reads the real field name. This makes the code harder to follow and review. The same clutter is being cleared from other calculators. Behaviour must stay exactly as it is: the same silo set and the same stress values per silo.

Right now MarginCalculator copies the four calculation-result maps into final locals before it builds the silo set. The maps are hsCalculationRetMap, asCalculationRetMap, addOnChargeCalculationRetMap and stressAddOnMarginCalculationRetMap. It then unions their key sets into a HashSet, and a null map adds Collections.emptySet(). Further down, inside the silo loop, the code checks stressAddOnMarginCalculationRetMap.get(silo) for null and then passes stressMap.get(silo) to the SamResultCalculationInput builder. Both calls hit the same map under two names. The aliases add nothing: they are plain reference copies and none of them converts or snapshots anything. Probably they were only there to shorten the lines.

My plan is to drop the aliases and use the original names everywhere. The other way would be to keep the aliases and switch the null check over to stressMap. That is consistent too, but it keeps two names for one object. The calculators beside this one, InstrumentRiskCalculator and VarCalculator, are getting the same treatment, so using the real names matches them. Once addOnChargeMap is gone, its explicit Map<String, Long> type goes too. Nothing else in what I touch needs java.util.Map, but I'll let the compiler confirm the import can go.

The edge cases are the same as before. Any map may be null, and it still adds nothing to the set. A silo with no stress entry still skips the builder because of the null check. I'm assuming these maps aren't reassigned between taking the alias and using it. Probably they're fields or effectively final parameters, and I'll check that. Existing MarginCalculator tests should pass unchanged. A useful test is one with some result maps null and one silo that appears only in the stress map, checking both the silo set and the stress values handed to the SAM input.